The health archive screen needs "previous" and "next" buttons so users can step through the archive pages without swiping. The layout is getting two text buttons for this, but the screen's generated view binding does not expose them, so the screen code cannot reach them to attach click handling.

Right now HealthArchiveBindingImpl registers view_pager, action_text and title_text in sViewsWithIds, at indices 3 to 5, alongside the toolbar and tab layout at indices 1 and 2. It calls mapBindings with a count of 6. The constructor then hands the toolbar, tab layout and ViewPager2 to the HealthArchiveBinding super constructor. Once the layout has two new TextViews with ids btn_last and btn_next, the binding has to find them the same way it finds the other views. Using findViewById in the screen would get around the binding and break the pattern the rest of the screen follows.

So I register btn_last at index 6 and btn_next at index 7, and raise the mapBindings count to 8 so the bindings array can hold them. Then I pass bindings[6] and bindings[7], cast to TextView, right after the ViewPager2. That order has to match the extended super constructor, which takes btnLast and btnNext after viewPager. The super class also renames its viewPager field to vp2, so code that reads the old field probably needs updating. A test should inflate the layout and check that btnLast and btnNext are non-null and are the btn_last and btn_next views.